The splash screen saves the fetched "more apps" list to shared preferences under "datalist" and reads it back later. Today the saving code is a long hand-expanded serializer that reaches into writer and Gson fields directly, and the reader does something similar with a type token field. That ties the screen to internals rather than the Gson library the project already relies on. It is hard to read and fragile when the library changes. Saving and loading should go through Gson's normal public API, and the stored JSON format and null handling should stay as they are.

Right now, when the splash screen finishes loading, it takes AdHelper.appList and turns it into a JSON string before putting it into preferences under "datalist" and committing. The conversion is spelled out by hand. It creates a JsonWriter, saves its lenient, htmlSafe and serializeNulls flags, copies Gson's settings in, writes, and restores the flags in a finally block. There is one branch for a null list, which writes JsonNull through Streams, and another for a non-null list, which looks up a TypeAdapter from the list's runtime class. The reading side builds a TypeToken for List<AppInfo> and pulls the type out through a `.type` field. All of these classes come from a package called `unnamed`, whose purpose is unclear. The code only compiles against classes that expose those fields publicly.

The real problem is that this screen depends on internals instead of the library's public surface. Anyone maintaining it has to reason about flag juggling that Gson already does inside toJson. Because the code touches fields directly, it will not build against the standard com.google.gson classes, where those members are not public API.

I want to switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Saving then becomes a single `new Gson().toJson(list)`, and reading uses `getType()` on the anonymous TypeToken subclass. I could keep the two branches and just call public methods inside each. There is no point, though: toJson(Object) already does both things. For null it serializes JsonNull, and otherwise it picks the adapter from the object's runtime class, which is what the non-null branch does. That means the output should match for both cases. A null list still produces the literal "null", so the "datalist" key is still written. A non-null list is still serialized by its concrete class, not by a declared generic type. I also considered passing an explicit List<AppInfo> type to toJson. That could change how elements are serialized, and the goal is to keep the stored format, so I leave it alone.

Edge cases on the read side also need thought. If the key is missing, getString returns null, and Gson's fromJson with a null string returns null, so the method still returns null rather than throwing. A stored "null" also reads back as null. For a real list, Gson builds an ArrayList for a List type, so the cast to ArrayList<AppInfo> should keep working. The commit() call and its comment stay as they are.

Beyond this file, the build has to provide the real Gson artifact. RetrofitClient uses GsonConverterFactory, which probably pulls it in already, but the dependency declaration still needs a look. AppInfo, DataResponse, AdHelper and RetrofitClient still come from `unnamed`. I also need to check whether the other classes in that package that I stop importing here are used anywhere else before anyone considers removing them.

A test should round-trip a small list of AppInfo through the save path and the reading method and check that the entries come back equal, with the same JSON string as before for a known list. It should also cover a null list: the stored value is "null" and reading it yields null. And it should cover a missing "datalist" key, which should also read back as null.